Choosing a ringtone row and choosing a play row currently overwrite each other. The ringtone position keeper stores its value in the same place as MyPositionKeeper, so picking one replaces the other and the app restores the wrong selection. The ringtone choice should be remembered independently of the play choice, so that each one survives the other being changed.

Right now MyPositionKeeper_Ringtone opens the "index" preferences file with MODE_PRIVATE in both its constructor and setindex, and reads and writes the int under key "index". Its own class comment says MyPositionKeeper uses that same file and key, so the two keepers are really one stored value. Whenever the play row is set, the ringtone row changes too, and the reverse is also true. The fix is to point this class at its own file name, "index_ringtone", in both places. I am leaving the key as "index" and leaving MyPositionKeeper untouched, which probably keeps existing play selections intact. Renaming the key instead would also fix it, even though the file would still be shared with the other class. The class comment also needs rewriting so it describes the separate storage.

There is one edge case. A ringtone value saved before this change sits in the old shared file, so after upgrading, index reads -1, the not-yet-stored default, until the user picks a ringtone again. I accept that instead of migrating the value, since the old value may actually belong to the play row. A test should set the play row through MyPositionKeeper and the ringtone row through this class, then read both back and confirm each keeps its own value. It should also check that a fresh ringtone keeper reads -1.